Drive sign-in uses the bare request code 1001 in GoogleDriveManager, both when launching the sign-in intent and when matching the result. Other screens reuse the same literal, so an accidental edit could silently break sign-in routing. The value needs to come from one shared, named definition.

Right now GoogleDriveManager.signIn launches googleSignInClient.signInIntent with 1001, and onActivityResult matches 1001 to call handleSignIn, or serviceListener?.cancelled() when data is null. A comment even warns that the two must match. Callers such as DocumentListActivity forward requestCode 1001 to googleDriveManager.onActivityResult, and the settings fragments use the same number for their Drive backup flows. Because the link between these places is only a repeated number, a change in one file breaks routing in another without any compile error.

I'll point both uses here at a shared DocScannerConstants.REQUEST_CODE_DRIVE_SIGN_IN, import it, and do the same in the settings fragments and DocumentListActivity, alongside their other codes (1020, 1010, 1011, 1023, 1009, 1007, 1035). Nothing behaves differently as long as the constant stays 1001, which I must confirm. A test should check that a sign-in result with that code reaches handleSignIn, and that a null intent still calls cancelled.